The gallery content activity has small bits of redundant code. A filename is built with a pointless empty-string concatenation. A WallpaperManager local is declared at the top of applyWallpaper, far from its one use inside the asset-stream branch. The sibling gallery activities are being tidied the same way, so this one should match them. Behaviour must stay exactly the same.

When sharing a photo, the file name for the copy in getFilesDir() comes from System.currentTimeMillis() + "" + fileExtension. fileExtension is already a String taken from the path, so the empty string adds nothing and the result is the same without it. In applyWallpaper, wm is declared at the start of the wallpaperEnabled block. Its only use is inside the try-with-resources that opens the asset stream, where it is assigned and then called once with setStream. Chaining WallpaperManager.getInstance(this).setStream(is) makes the variable unnecessary. I prefer that to moving the declaration into the inner block, and it matches how the other gallery activities are being cleaned up.

Neither edit changes control flow. The stream is still closed by try-with-resources. wallpaperSetPending is still set before the stream opens, and the IOException handling stays as it is. There is no new behaviour to test. A build check, plus a quick manual run of share and set-wallpaper, is enough to confirm nothing moved.